The auth presenter's controller fields have names that don't match what they hold. The LoginController is called `accountApi`, the SignupController `signupApi`, the BootstrapController `inputTracker`, and the BioController `identityProvider`. Anyone reading the login or signup flow has to keep translating. For example, `inputTracker.prime(...)` is really a bootstrap call, and `identityProvider.getPrimaryEmail()` comes from the bio controller. I want each field and constructor parameter named after the controller it holds, so the flow reads clearly. Behaviour must stay exactly the same, and existing construction of the presenter must keep working.

AuthPresenterImpl takes four controllers in its constructor, plus a NetworkMonitor, and stores them in public final fields. Three of those field names suggest a different role from the type behind them. `accountApi` is a LoginController and handles hasSession, logoutAndClear, checkEmail, checkLogin, loginWithUserId, isVerified and setVerified. `inputTracker` is a BootstrapController whose only use here is prime(email). `identityProvider` is a BioController used for getPrimaryEmail when the artist signup form is prefilled. `signupApi` is closer to its type but still doesn't match the convention the other names should follow. NetworkMonitor already has a matching name, `networkMonitor`.

Nothing is functionally broken. The cost is in reading the code: a maintainer following showEmailLogin or the typed-email handler sees "inputTracker" and reasonably assumes some analytics or keystroke tracker, not a bootstrap step. My plan is to rename each field and its constructor parameter to the lower-camel form of its type. That gives `loginController`, `signupController`, `bootstrapController` and `bioController`. I'll update every use site in the file to match.

I'm choosing a straight rename over other options. One option is adding comments on the existing fields. Another is hiding the fields behind getters. Comments would leave every call site still misleading. Encapsulation would be a larger API change that has nothing to do with the naming problem. The constructor's parameter order stays as it is: network monitor, login, signup, bootstrap, bio. Positional callers such as a DI module or a test setup therefore need no changes. Each of the four fields has a distinct type. If I crossed two assignments in the constructor, the code wouldn't compile, which limits how much can go wrong.

The use sites I need to cover are:
- showLoginScreen, which ends an existing session.
- showEmailLogin and the typed-email handler, which call prime. The typed-email handler still skips emails that are null or shorter than 3 characters.
- The artist-selection branch that prefills the primary email.
- The email check.
- The signup path, which chooses privateSignup in the artist-signup flow state and otherwise calls signup with the prefill values passed only on a case-insensitive email match.
- The fan-form checkLogin call.
- The login chain that schedules the timeout before loginWithUserId.
- onLoginViewAttached, which shows the password prompt once and then marks it verified.

One reference that is easy to miss sits in the nested username-availability runnable. It reaches the field through `presenter.signupApi` rather than through the implicit `this`, so a rename done within a single scope could skip it.

Because these fields are public, any code outside this class that reads them by name would stop compiling. I still need to search the project for references to the old names, including tests, before I finish. If any turn up, they have to change along with this class. Reflection or string-based lookups would be worth checking too, although they are probably absent.

No new logic means no new behaviour to test. The existing presenter tests should pass unchanged, and that is the main check. If there isn't one already, a small test that builds the presenter with distinct mocks would be useful. It should confirm that showLoginScreen calls logoutAndClear(false) on the login controller when a session exists. It should also confirm that typing an email of at least 3 characters calls prime on the bootstrap controller. Together these pin down that each controller is still wired to the calls it was handling before.